The charge dialog no longer compiles: the tag layout returns its selected positions as a Set, but the confirm handler still stores them in a List. The dialog needs to build again, and confirming should still resolve each selected tag to its surcharge.

On tv_confirm the dialog dismisses itself and reads tagFlowLayout.getSelectedList() into a List<Integer>. It then loops over those indexes and calls surcharges.get(item) on each one. getSelectedList() returns a Set<Integer>, so that assignment is a type error. The loop only iterates, so declaring the variable as Set<Integer> and importing java.util.Set is enough. Copying the set into a new ArrayList would only add an allocation and give no real ordering guarantee.

The comment already warns that the indexes point into surcharges, so tag order must match list order. Changing the variable's type does not affect that. The loop reassigns resultBean on every pass, so if several tags are selected, which one ends up in resultBean depends on the set's iteration order. That needs a look along with whatever reads resultBean afterwards. With nothing selected, resultBean stays null. A test should pin down two things: selecting one tag and confirming resolves to the surcharge at that index, and confirming with an empty selection leaves resultBean null.